The in-delivery orders fragment, HomeFragmentPeiSongZhong, cannot be reached by the helper classes that serve it, such as its listeners and OrderRequestCallBack. They need to trigger loading more, update the tab's total count, and read or replace its list view, order list and adapter. Until they can, refresh and paging for this tab do not build or work.

Today the fragment keeps listView, mlist and mAdapter as fields and has loadMore and updateTotalCountText, which passes the count to MainActivity at tab index 3. Nothing exposes these to outside classes, but its collaborators already call them through specific names. Some are static helpers with the unusual access$NNN form. OrderRequestCallBack probably uses instance methods named getPullToRefreshListView, getTotalSum, getOrsers, setOrers and getAdapter. I will add accessors that match those names exactly, misspellings included, because renaming them here would break the callers. I am leaving the callers themselves alone. HomeFragment1 needs the same kind of helpers for its own adapter, list view, setData and downTime.

The static access$ numbering has to match the order the callers expect: 000 calls loadMore, 100 updates the count, 200 returns the list view, 300 returns the order list and 400 returns the adapter. setOrers replaces mlist without touching the adapter. Whether the callback notifies the adapter after replacing the list still needs a look. A test should check that the tab builds, that pull-to-refresh and load-more finish and fill the list, and that the total count reaches tab 3.